The coin tests (login, balance, pages) build on their own base class, while the ads tests use the shared game base and re-spell the player-record lookup and view search inline. I want one common base so these helpers aren't duplicated or allowed to drift.

CoinLoginTest, like CoinBalanceTest and CoinPagesTest, extends CoinTestSupport. It relies on launch() and probably on a player-record helper and a view search there. GameTestSupport already offers launch() and idle(). AdsGameTest, which extends it, writes CoinServer.player(MainFun.getInstance().getTK(...)) out in full and keeps a private recursive tap over Buttons. I am lifting me() and find() into GameTestSupport as public static helpers. me() keys off RuntimeEnvironment.getApplication(), so it works without an activity in hand. find() returns the first TextView whose text contains the given part.

The coin tests then extend GameTestSupport directly. That needs an explicit import of com.unity3d.player.GameTestSupport, since these tests sit in another package. CoinTestSupport probably goes away, and I still need to check that nothing else extends it. find() returns null on a miss, so callers such as AdsGameTest's tap fail with a NullPointerException instead of an assertion. Because it matches any TextView by substring, the labels in use need a look to make sure the first hit is the intended view. The existing coin and ads tests should pass unchanged under the new base.